The Robolectric job tests each carry their own copy of the same wait loop: poll a condition up to 250 times, sleeping 20 ms and idling the main looper between checks. They also repeat the same setup that signs in a test user by uid. Some copies assert on timeout and some silently fall through. I want one shared way to wait for asynchronous results and one shared way to set up the signed-in user, used the same way across the job tests, so that a timeout always fails clearly and the tests stay short.

In this notification test, setUp fetches KYPreferences for the application, sets the uid to 5, then clears the adver count and turns off auto-login. Two places poll by hand. One loops until the ListView holds at least 4 rows. The other, after the delete dialog's positive button is clicked, loops until the backend has seen a second getSystemMsg request. Each loop runs at most 250 rounds of a 20 ms sleep followed by idling the main looper, and neither asserts when it gives up. The first is saved by the assertEquals on the count that follows. The second just carries on to read the last delSystemMsg body, so a stall would show up as a confusing later failure.

ContactsJobTest and BlockReportJobTest already define a private until(BooleanSupplier) that does the same polling and then asserts "timed out". LookedMeJobTest and ChatJobTest have inline variants of the loop. TestSupport already holds shared helpers, so the loop and the uid setup belong there. I will call the helper with lambdas over list.getCount() and backend.requests("getSystemMsg").size(), with each condition written as the negation of its old loop condition. The helper should keep the same 250 × 20 ms budget and the looper idling, so timing behaviour does not change. It should probably also keep the "timed out" assertion, which gives the second wait a real failure point. The user helper returns the KYPreferences, so the adver and auto-login settings can still be chained on it.

Besides this file, the other job tests drop their private until copies and the Looper and BooleanSupplier imports they no longer need. ChatJobTest uses a logged-in variant, and BirthdayBenefitsJobTest also moves to shared helpers. The tests themselves are the check. The list still shows 4 rows (header, two notices, footer), and deleting still sends mid 12 with delTp 0 and shows the tip2 toast.